The procedure code is full of redundant casts, such as casting `iterator.next()` to `ItemStack` when the iterator is already typed, or wrapping registry items in `(ItemLike)` before building a stack. They add noise, hide intent, and make later edits harder. Remove them without changing behaviour.

In the moon wheat crop loot procedure, `iterator` is declared as `Iterator<ItemStack>`, so `next()` already returns an `ItemStack`, and the explicit cast does nothing. The same pattern shows up in the moon man right-click procedure. Elsewhere, `new ItemStack((ItemLike) ...)` is called on values that are `Item`s, from the mod item registry's `get()` or from `ForgeRegistries.ITEMS.getValue(...)`. `Item` probably already satisfies the `ItemLike` constructor parameter, so those casts are also redundant. Once they are gone, the `ItemLike` imports become unused and should go too.

I am only deleting casts, not restructuring the loops or the stack-building. That keeps the change small enough to check at a glance. I should make sure no constructor overload becomes ambiguous once the cast is removed, and that compiling is enough proof. No behaviour changes: drops still spawn per stack as before, and the counts still come from the slot count plus the same offsets. A test only needs to confirm the loot and GUI procedures still produce the same items.